Logging calls in the downloader still hand AdLogger an explicitly built Object array, such as AdLogger.log(new Object[] { "Downloader", " 获取fileSize失败" }). The same pattern appears across the SDK, in the prefs helpers, the download manager and the video and turnplate views. It is noisy and hard to read, and it stands out next to the single-string calls beside it. Log calls should pass their parts as plain arguments, with no change to what gets logged, so the code reads consistently and is easier to maintain.

In this class, prepare() logs "TAG"/"isFirst" and the thread-info size with wrapped arrays. So do the catch blocks in init(), for the file-size fetch and the random-access file creation, and the exception handlers in the download thread's read loop and its finally cleanup. Each one wraps its string parts in new Object[] { ... }. Other calls in the same methods, such as the timestamp logs in init(), already pass a single string. AdLogger.log therefore probably accepts varargs, and the arrays are leftover verbosity rather than a requirement.

The fix is to pass each array's elements directly as arguments. I don't want to concatenate them into one string, because that could change how AdLogger joins or formats the parts. Keeping the same elements in the same order means a varargs method receives an equivalent array. I should confirm the signature is Object... and not something that would treat a lone Object[] differently. There is one subtle case. When a call has exactly one array element, passing it bare could land on a single-argument overload instead. Every call here has two elements, so that does not arise. e.getMessage() may be null, but it was null inside the array before as well, so nothing changes.

The same cleanup applies to AdLogger.debug and AdLogger.log in the prefs helpers, DownloaderManager, VideoFloatView, VideoContainer and TurnplateDialog, so the whole SDK ends up uniform. This is purely a readability change, so a test only needs to pin down that the logged output for a failure path is identical. One example is a failed file-size fetch, which should still log "Downloader" and " 获取fileSize失败". It is also worth checking that the project compiles with no overload ambiguity.